SetPasswordActivity uses raw numbers where Android has named constants. The bottom hint's visibility is set with 0 and 8, and the success result is set with -1. This makes the screen hard to read. The literals should be replaced with the platform's named values, and behavior must stay exactly the same.

In initViews, tvBottomHint becomes visible only when passwordType is 7. The call is setVisibility with a bare 0 or 8, and those are the values of View.VISIBLE and View.GONE. After a successful password submission, the screen calls setResult(-1), which is Activity.RESULT_OK, and then backs out. Nothing is broken at runtime. A reader simply has to know the integer values to follow the code. The same kind of cleanup is happening in SwitchCorporationActivity for its intent flags and result code.

I swap each literal for its named constant. View needs to be imported if it is not already, and RESULT_OK is inherited from Activity. The constants have the same values, so behavior cannot change. I leave the passwordType == 7 check and the i == 5 branch as they are, because their meaning is specific to this screen and I won't guess names for them. A test should check that the hint is visible only for type 7 and that the caller receives RESULT_OK on success.